In the offer list, rows that get reused show the wrong picture. While a new offer's image is loading, the old offer's picture stays visible. A slow download can also land later and overwrite the correct image. Each row should only ever display its own offer's image.

When OfferItem is given an offer with a non-empty ImageUrl, it fetches the bitmap on a separate thread. It then posts handleImageFitTop(photoImage, bitmap) to the UI thread, but only if the bitmap's width is non-zero. Nothing clears photoImage before the fetch starts, so a recycled item keeps showing the previous offer's picture until the download finishes. Nothing checks, when the result arrives, that the item still shows the same offer. If the item is rebound quickly, two fetches race, and whichever finishes last wins, even if it belongs to the stale offer.

I'll set a placeholder, R.drawable.bubble, at the start of loading. Inside the UI runnable, I'll apply the bitmap only if OfferItem.this.offer is still the same offer object the fetch was started for. I'm comparing by reference rather than by ImageUrl, because two different offers could share a URL. It's probably worth checking what the view shows when ImageUrl is empty, since the placeholder is set only in the non-empty branch. A test should rebind an item to a second offer before the first fetch completes and confirm the first bitmap is never applied.